The alarm-plan screen, like several other settings screens, looks up its views and dispatches its clicks through view-ID constants that are not the standard generated resource IDs. Here it is a separately imported ViewId holder; elsewhere it is references like R.ViewId. These constants diverge from the IDs the layouts actually declare, make the screens harder to build and maintain, and break consistency with code in the same classes that already uses R.id. The screen should resolve its title bar, date row and begin/end time rows through the normal resource IDs, with unchanged behaviour.

Right now findViews() in AddAlarmPlanActivity pulls the title bar, the alarm date layout and state text, and the begin/end time rows and value labels through ViewId.* constants imported from com.oblatix.ViewId. onClick() switches on v.getId() against ViewId.alarm_time_begin_lr, ViewId.alarm_time_end_lr and ViewId.alarm_date_layout. Every other resource reference in the class, such as R.drawable.common_title_cancel_selector, already goes through com.oblatix.R. So the view lookups are the odd ones out. The sibling activities (DetectionAlertActivity, CameraSettingActivity, DetectorSettingActivity) show the same pattern in a different form, R.ViewId, and are being moved to R.id too. That makes me think the ViewId indirection is being retired across the project.

The simplest fix is to point each lookup and each case label at R.id with the same names, and drop the ViewId import. I could keep ViewId as an alias class instead, but that keeps two sources of truth for IDs. The names already match the layout IDs (title_bar, alarm_date_layout, alarm_time_begin_value and so on), so a direct swap is enough.

One thing to watch: switch case labels need compile-time constants. R.id fields work there only as long as this code compiles as an application module where they are final. If it ever becomes a library module, the onClick switch would have to become if/else. That probably still needs a look at the build setup. I also need to confirm that every one of these IDs exists in the layout, or findViewById returns null at runtime. Any remaining ViewId users elsewhere have to be migrated before the holder can go. A quick instrumentation or manual check should show the screen inflating, both time rows opening the time picker with the correct begin/end flag, and the date row opening date setting.